Our zero- and one-argument callback classes implement the project's own ActionCallback and OnBooleanCallback interfaces, not Kotlin's standard function types. That means they can't be passed where Kotlin code expects a plain function value. Make them ordinary Kotlin functions so they interoperate directly.

Right now DelegatingFunction extends Lambda with arity 0 but implements ActionCallback. For kind 7, getPeerCertificates casts the delegate to ActionCallback and calls invoke. Any delegate that is a real Kotlin function (a lambda, or another Lambda subclass implementing Function0) would fail that cast. The same split shows up elsewhere. ArtworkTextLambda and ViewModelLazy implement ActionCallback. HideOnAnimationEndListener holds an ActionCallback and calls execute(). The Boolean ad callbacks (BannerAdCallback, BannerVisibilityAction and the rest) implement OnBooleanCallback even though they already extend Lambda.

I'll switch the zero-argument classes to Function0 and the one-argument ones to Function1<Object, Object>. In the listener, execute() becomes invoke(). I'm not keeping the custom interfaces alongside the standard types, because that keeps two call conventions alive. Whether anything still calls execute, or still casts to the custom interfaces, needs a search. A test should pin down that kind 7 still maps SSLPeerUnverifiedException to an empty list and returns the delegate's list when it is a Function0.